The room event proxy and its neighbours still depend on listener, engine and role types whose names are unclear, such as the engine singleton whose stream calls are `S().c1` and `S().g1`, and a role type called `i_2`. That makes the forwarding and audio auto-subscription code hard to read and hard to check. Applications should register room listeners through `setRoomListener` using the project's own room event listener type, `RoomEventListener`. Role switches should arrive as a live-role value with a readable type. Event delivery and audio auto-subscription must behave exactly as they do today.

Today `RoomListenerProxy` extends `IRCRTCRoomEventsListener` and stores an app listener of that same type. Each event is forwarded through `postToListener` onto the Handler's thread. There are two styles. Most callbacks, such as user joined, left or offline, message, first-frame and mute events, read `RoomListenerProxy.this.listener` again inside the runnable. That means a `release()` or `setListener` that runs between post and run takes effect. The live-stream publish and unpublish events, the CDN events, kick, leave, both SEI events and switch-role capture the listener when the event arrives. Publish and unpublish also start audio auto-subscription on the calling thread before posting, through `i_2.S().c1` and `i_2.S().g1`. `onSwitchRole` receives a `cn.rongcloud.rtc.base.i_2` and logs `role.name()` before posting.

The problem is readability, not behaviour. Nothing in `i_2.S().c1(...)` says it subscribes streams, and nothing in the parameter type of `onSwitchRole` says it is a live role. Elsewhere the same engine type is also used for an initialization check (`E()`) and a track-to-user map (`i`), and those readers get the same treatment. I want this class to speak in the project's own vocabulary. It should extend `RoomEventListener` from the `callback` package. It should call `RtcEngineImpl.getInstance().subscribeStreams` and `unsubscribeStreams`, and it should take `RCRTCLiveRole` in `onSwitchRole`.

I am keeping this a type and name swap. The code invites a tempting clean-up: making every callback use one listener-reading style, since the capture-at-arrival and reread-at-run styles differ in what happens after `release()`. I am not touching that here. The class comments describe both behaviours, and changing delivery semantics inside a rename would hide a behaviour change. The same goes for the synchronous subscribe-before-post order and the log-only failure handling of the auto-subscription callbacks. All of these stay as they are.

The compile edges need care. Every `@Override` in the proxy has to exist on `RoomEventListener` with the same signature. That covers the other-room join and cancel calls, first-frame callbacks, live and CDN stream events, SEI, video track add, and `onSwitchRole(String, RCRTCLiveRole)`. `super.onSwitchRole` has to resolve on the new base. I should also confirm that `subscribeStreams` and `unsubscribeStreams` are the same operations as the old `c1` and `g1`, with the same argument and callback types. The same applies to `checkInitialized` and `trackUserIds` against `E()` and `i` at their other call sites. This matters most for unsubscribe, because swapping the two would silently invert auto-subscription.

Other code has to move in step. `LocalRoom.setRoomListener` and its implementation in `RoomImpl` take the new listener type, and `RoomImpl`'s own subscribe path uses the same engine calls. `OtherRoomListener.onSwitchRole` switches to `RCRTCLiveRole`. `RemoteUserImpl` uses the renamed initialization check and track map. `RoomParams` exposes the join type and live role under readable types, and it gains an `isAutoSubscribeAudio` accessor. Whatever builds the proxy's `autoSubscribeAudio` flag probably reads from there and still needs a look. Any app code that implements the old listener type needs to move to `RoomEventListener`.

A test should pin down delivery, not names. It should register a listener, fire each event, and assert that the listener receives it on the Handler's thread. For the reread group, it should call `release()` between post and run and expect no delivery. For the capture group, it should expect delivery to the listener that was set when the event arrived. It should publish remote audio with `autoSubscribeAudio` on and check that the engine's subscribe call gets the audio streams before the runnable runs. Unpublish should hit unsubscribe, and an empty audio list should make no engine call. A role switch should log and deliver the given `RCRTCLiveRole` unchanged.